The callback that hides the party room's background image after the 500 ms timer is named as if it fetches an integer, and its parameter is an unhelpful `l`. This misleads anyone reading the rendering flow. The callback should be named for what it does. Behaviour must stay the same.

When rendering completes, PartyDressViewModel starts an Observable.timer of 500 ms, observes on the main thread, and subscribes with a method reference to fetchIntegerValue. That method only sets isHideBgImage to true. It fetches nothing and ignores its Long argument. The name says nothing about hiding the background, so the comment above the timer is the only clue to what the subscription is for. I'll rename the method to hideBgImage and the parameter to tick, since it is just the timer's emission. I'm keeping the method reference rather than switching to an inline lambda so the subscription line stays short and matches the existing error handling, Throwable::printStackTrace.

This is a pure rename inside the class. The method is private, so only this subscription should reference it, but a quick search for other uses is still worthwhile. No test should need to change. One worth having checks that isHideBgImage becomes true after the 500 ms delay, using a test scheduler.